Some code calls helpers whose names mean nothing. In the shimeji menu dialog, the check made before a new data directory is set goes through an unclear `c.b.a.b.c.a_2.d(context)` call. That makes the permission guard hard to read, review and maintain. The check should go through a helper whose name says what it tests.

In the dialog's handler, once the chosen file passes its earlier checks, the code calls `c.b.a.b.c.a_2.d(context)`. Only if that returns true does it call `ShimejiStorage.getInstance().setDataDir(file)` and make sure the service is running through the `ShimejiApplication`. The call's name says nothing about what it tests. It probably asks whether storage permission has been granted. I want it replaced with a clearly named `PermissionChecker.hasPermission(context)` under a readable package, with the same boolean contract and the same argument.

This belongs to a wider cleanup. The other files swap `a_2` pairs for `androidx.core.util.Pair` and `.b` for `.second`, so I keep this edit to a pure rename with no change in behaviour. I still need to check the helper's body so it matches exactly what the old routine did. I also need to update every other caller and remove the old class. A test should confirm that `setDataDir` runs only when permission is granted and is skipped otherwise.